The click listeners, including the hangar's reward-collect listener, extend a base class and take an event type that are known only by short, unclear package and class names. They should use the library's readable click-listener and input-event types so the code can be followed and maintained.

Right now AirCancelListener extends a class imported as `c` from `com.badlogic.gdx.e.a.c` and overrides `b(f event, float x, float y)`. On a click it calls `owner.collectReward()` only when `owner.rewardReady` is true, and otherwise does nothing. Nobody reading this can tell that `c` is a click listener or that `f` is an input event. I will import `InputEvent` from `com.badlogic.gdx.scenes.scene2d` and `ClickListener` from `com.badlogic.gdx.scenes.scene2d.utils`, and leave the click logic alone. Some sibling listeners write the old base class out in full inline. I prefer plain imports everywhere, because they read better and make the switch uniform.

I keep the override named `b`, because the base class probably still declares the handler under that name. The `@Override` annotation will then fail the build if the signature no longer matches. I still need to check that the new package paths resolve in the libgdx version on the build path. The same change has to go into HintListener, NoopListener, InfoListener, the button and page listeners, the birdattack listeners, CharacterCardListener and FlyerClickListener. A test should confirm that a click with `rewardReady` true calls `collectReward`, and that a click with it false does nothing.